The shared string helper in the base util package is now named StringUtils, but the email login fragment still refers to the old StringUtil name. That stale reference probably stops the account module from compiling. The login button text and the password hint should keep resolving from the same string resources as before.

EmailInputLoginFragment imports com.quanoto.base.util.StringUtil. In initData it calls getString on it twice: once to set the login action's text from ResourceIds.StringIds.login, and once to set the password field's hint from login_password_hint. The helper has probably been renamed to StringUtils in the same package, so the old import no longer resolves. Other login screens and presenters are moving to StringUtils too, and some also replace ToastUtil and DensityUtil with app.util.ToastUtils and app.util.DensityUtils. This fragment uses neither of those, so only the string helper needs changing here.

The smallest fix is to point the import at StringUtils and update both call sites, with no change to which resources are read. I could add a typealias or keep a forwarding StringUtil, but that would leave two names for one thing after the rename. I still need to search the module for any remaining StringUtil references. A test, or a compile check plus a quick look at the screen, should confirm that the button shows the login string and the password field shows its hint.